When the private message list page can't reach the server on its very first request (for example, the connection is refused), it should switch to the failed view instead of loading indefinitely. Tapping that failed view should send the first-page request again, and once the request is answered the page should load normally. Today this path is not covered by a test. A regression would leave users stuck on a blank or spinning screen with no way to retry.

The existing tests in MyMessagesTest check the private message history against a reply with an error code, and there the loading view ends up showing its error state. I want to cover a different case: the transport itself fails before any reply comes back. FakeServer can only send replies, so it cannot produce an IOException. Instead I'll briefly swap the client held by ApiClient for an OkHttpClient whose interceptor throws. I keep the original client aside, so that after the failure I can restore it and let the retry reach the fake server holding CONVERSATIONS.

The network failure reaches the UI on a background callback, so a single idle of the main looper isn't enough. I'll poll in a bounded loop: idle, then sleep briefly, until isShowingError turns true. After that I assert the error state. Then I restore the client and click R.id.ll_loading_failed, wait for the server's reply, and check two things. The retry must be for the first page, so the form should be "page=1". The loading view must also be dismissed afterwards. The restore has to come before the click, or the retry would fail again. This needs imports for IOException, ApiClient and OkHttpClient. Whether the activity's failure handler actually shows the failed view on a thrown exception, and not only on an error reply, still needs a look.